The model fields this loading fragment reads are being renamed to clearer names across the app: the duplicate-name item's identifier and the poem module's list of entries. The fragment must follow the renames so it compiles and still sends the same name-confirmation request and filters poem questions as before.

When the user picks one of several students with the same name, this fragment posts the chosen item's id and a JSON array of every other item's id to the confirm-name URL. It reads DuplicateNameItem.id for both. Later, it drops type-48 questions whose poemModule.poemList is null or empty. Both identifiers are going away as part of a wider rename of model fields, probably to studentId and questions. The fragment has to read the new names. The logic stays the same: the same comparison decides what goes into the array, and the same null-or-empty check decides what gets removed.

I am only renaming here and not fixing other problems along the way. A type-48 entry with a null poemModule still throws inside the try, and the existing comment already notes this. Any other code still reading the old fields needs a search. A test should check two things. Picking item 7 out of 5, 7 and 9 sends "7" and "[5,9]". Type-48 questions with an empty entry list are filtered out.